Dialog calls pass bare numbers such as 0, 2, 3 or -1 to ConfirmDialog and OptionDialog. In ConfirmDialog, that argument is also misnamed messageType even though it sets which buttons appear. Readers can't tell what each call shows. Callers should say plainly which buttons and message kind they mean, so the dialogs stay readable and harder to misuse.

In ForwardQueueDialog.handleOkButton, the confirm popup is built with a literal 0 as the fourth ConfirmDialog argument. ConfirmDialog's parameter is called messageType, but initCommon passes it to the JOptionPane constructor in the option-type slot. The pane itself always uses QUESTION_MESSAGE. So 0 really means YES_NO_OPTION. The name suggests a message type, and the bare number hides the fact that it picks the buttons.

I'm keeping the int signature so every caller stays source- and behaviour-compatible. I'm not adding an enum or a new overload. I rename the parameter to optionType in both ConfirmDialog constructors and in initCommon, and fix the javadoc. At each call site I replace the literal with the JOptionPane constant of the same value. Here that means YES_NO_OPTION, plus the JOptionPane import. The other callers get the same treatment, including OptionDialog's 2, 3 and -1, 1 pairs. No values change, so the buttons on screen should stay identical. A test can check that the popup still offers Yes/No and that PopupResponseAction still receives the response.